When a new routine is made from the plus button, the accessory picker loses what I choose in it. If the rooms list refreshes after I check a device or change its settings, my choices are wiped. I want everything I pick to survive into the saved routine: a dimmer at the level I set, and a thermostat with the mode, fan mode and set points I gave it. Today a routine can be saved without the devices I configured.

Right now `AccessoryPickerFragment` observes `getRooms()`. On every emission it calls `chosen.clear()` and rebuilds the accessory list from the devices and their current state. `getRooms()` can probably emit more than once, for example a loading value and then fresh data, or a later refresh. Any choice made in between is dropped without notice, and the picker's widgets are reset to the device's current state. A merge of the old choices into the new list would also work, but it needs each accessory matched by identity. The smaller fix is to return early from the observer once `chosen` is not empty. Before any choice exists, a refresh still rebuilds the list as it does now. The trade-off is that after the user starts choosing, devices that arrive in a later refresh won't appear. I accept that for this picker.

The test needs to pin this down end to end. I'll extend the plus-button test in `RoutineScreensTest` and rename it to cover both dimmer and thermostat. It finds the "Thermostat" row, clicks its `thermostatCheckbox`, and presses its plus button once to raise the heat set point from 68 to 69. Then it saves and reads the stored routine back. It collects every action value in order and expects 0.4, 1, 0, 69 and 76: the dimmer level, then the thermostat's Heat mode, fan mode, heat and cool set points. That also means the test file needs an `ArrayList` import.